The IndexBar builder calls in the city-picker screens are unreadable: one-letter methods `a` and `b`, with `a` overloaded for a text view, a layout manager, a header count and a data list. Callers should use descriptive setter names so they read clearly and are harder to misuse.

In `applyCityList` I configure `indexBar` by chaining `a(overlayView)`, `b(true)`, `a(layoutManager)` and `a(headerCount)`. Later I feed it `itemList` with another `a(...)` before `requestLayout()`. The meaning of each `a` call depends only on the argument type, so a reader can't tell which one sets the pressed-hint view, the real-index flag, the layout manager, the header offset or the source data. Passing a wrong-typed value would silently pick a different setter. I'm moving to named setters: `setmPressedShowTextView`, `setNeedRealIndex`, `setmLayoutManager`, `setHeaderViewCount` and `setmSourceDatas`. Each keeps returning IndexBar so the chains still work.

Behaviour has to stay identical. The header count stays `headerAdapter.getHeaderViewCount() - groupList.size()`, configuration still runs before `itemList` is rebuilt groups-first, and the decoration still gets the same list. Every other IndexBar caller, in Java and Kotlin, has to switch too, or the build breaks. A check should confirm that tapping a letter still scrolls to the right row past the headers.